In KSCmp, the second parameter of cmpThrow is named e2, which says nothing about its role. For every code other than -1100 it becomes the text of the KSException. It should have a descriptive name so callers and readers can see its purpose. Behaviour must not change.

Right now cmpThrow(int errorCode, String e2) handles -1100 by asking the native layer for its error text. If that text is empty, it falls back to the string "-1100". Every other code throws a KSException built from e2 + " : " + errorCode. So e2 is simply the message prefix, but the name hides that. It reads like a leftover exception variable. The comment above the method repeats the opaque name. I'm renaming it to message, which describes what it carries. I'm not restructuring the method or changing how the -1100 branch works, because that is outside the goal.

The rename is local: Java parameter names don't affect callers or the signature's binary shape. The comment has to change too, so it refers to message + " : " + errorCode. A copy of cmpThrow elsewhere in the project has the same e2 parameter and a comment that also names e2, so it gets the same rename to stay consistent. A test only needs to confirm that a non-(-1100) code still throws KSException with the text "<message> : <code>".